The exercise and pause countdown screens keep ticking while the app is hidden: when the user leaves the app or switches away, the timer keeps running in the background. The countdown should hold while the screen isn't visible and pick up where it left off on return, so users don't lose their exercise or rest time.

Right now onStart and onStop only start and stop the GIF animation. countDownTimer keeps running after the activity goes to the background, and it can finish the interval while the user is away. The screen already has a pause/continue mechanism: isPaused, isCanceled, timeRemaining, and a continuar button whose click handler resumes the countdown. I want to reuse that instead of writing a second resume path. In onStop, when the timer is actually running (not paused and not canceled), I cancel it, set isPaused, and remember in a new resumeOnStart flag that I paused it myself. In onStart, if that flag is set, I clear it and call performClick on continuar so the usual resume logic runs.

The flag matters. A pause the user made on purpose has to stay paused when they come back, and a canceled timer must not restart. I'm relying on timeRemaining still being up to date from the last tick, and on the continuar handler clearing isPaused. I should confirm both. Since countDownTimer is dereferenced in onStop, I also have to check it is always set before the activity can stop.

The same pattern belongs in every timer activity that has this structure. A test should background a running timer and confirm the remaining time is the same on return. It should also confirm that a timer the user paused stays paused.